The end-of-save step for the long image screen, the one that runs after `saveImageToGallery` in `LongImageActivity`, does not build against the real Kotlin runtime. It refers to unclear short-named packages such as `af`, `cf`, `ef`, `if_` and `jf`, and to odd helper calls, instead of the standard Kotlin and kotlinx.coroutines types. It should compile and run against those standard libraries, with the same behaviour as today, so the long image save flow can be built and run.

`LongImageSaveEndContinuation` is a `SuspendLambda` that also implements `Function2`. Its imports point at packages whose names are unclear, like `af.Unit`, `cf.Continuation`, `ef.SuspendLambda` and `jf.Intrinsics`, plus `app.dispatch.CoroutineScope`. Its body begins with `e.b_2.o(obj)` and, when `binding` is null, calls `Intrinsics.j("binding")`. None of these match the kotlin-stdlib or kotlinx.coroutines APIs. I move the imports to `kotlin.*` and `kotlinx.coroutines.CoroutineScope`. The first call becomes `kotlin.ResultKt.throwOnFailure(obj)`, and the null case becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The real `SuspendLambda` constructor takes an arity as well as the continuation, so the constructor calls `super(2, continuation)`, which matches `Function2`. I could keep local shim classes with the old names, but that only hides the mismatch and still would not plug into real coroutine dispatch.

Behaviour must not change. A null `binding` still throws before any view is touched, and the `throw null` that follows stays unreachable. Otherwise the bottom bar is still hidden with the same 8 value, which the comment notes is `View.GONE`. The sibling continuations, the start and preview ones for `LongImageActivity` and `PreviewSavedMediaSaveContinuation`, need the same import, arity and helper updates, and the remaining callers probably need a look too. A test should check two things: with `binding` unset, `invokeSuspend` throws `UninitializedPropertyAccessException` naming "binding"; and with a binding set, it leaves the bottom bar gone and returns `Unit.INSTANCE`.